The mod's namespace string "backrooms_lifeform" is typed out by hand wherever a resource location is built, for example in the shared entity model base class (animations, geometry, textures) and in the dimension key. If the mod id ever changes or is mistyped, assets and the dimension silently fail to resolve. Every resource location should derive its namespace from the mod's single declared id.

Today BackroomsEntityModel builds three kinds of ResourceLocation: animation files in getAnimationResource, geo files in getModelResource, and entity textures in the static texture helper. Each one passes the literal "backrooms_lifeform" as the namespace. The dimension manager does the same for BACKROOMS_DIMENSION. That makes four separate copies of the id, counting the three here, and they can drift from the id the mod registers under. A typo in any one would only show up at runtime as a missing model or texture, or as a missing dimension. The dimension manager already falls back to the overworld when the dimension is missing, so that case would be easy to miss.

The fix is to reference BackroomsLifeformMod.MODID everywhere and import it here. I could add a private namespace constant inside the model class, but that would still duplicate the id. The main mod class is the one authoritative source. The path formats (animations/, geo/, textures/entities/) and the name field stay as they are, so the resulting locations are unchanged as long as MODID equals "backrooms_lifeform". That assumption needs a quick check. A simple test should assert that texture("x") and the model paths resolve to the expected full strings.